The SQL tree import for parameters leaks database resources when something fails partway. If the root query, a child query, or creating a parameter throws, the result sets and statements stay open and the data source is never released. Repeated failed imports can then exhaust connections or cursors. Statements, result sets and the data source should be closed and released on every path, including errors, while successful imports keep the same behaviour as now.

Today `importTreeData` gets a connection from `JDBCDataSource`, creates a `Statement`, runs `rootSQL`, and walks the rows, recursing into `importChildData` for each one. It closes the result set and statement and calls `dataSource.release()` only at the end of the straight-line path. Any exception in the loop skips all three. `importChildData` has the same flaw. It prepares a statement, binds `pCode`, and closes `rs` and `ps` only after the loop. It never calls `release()`, and I'm leaving that unchanged, because the outer call already releases once and adding a release per child probably affects a shared pooled connection in ways I haven't checked. The fix is try/finally around the work, with the handles declared null beforehand so cleanup can tell what was actually opened.

Inside the finally, the closes go in their own try with `release()` (or `ps.close()`) in an inner finally. That way a failing `rs.close()` still releases the data source or closes the prepared statement. I'm using explicit nested finally blocks rather than try-with-resources because the data source release isn't an `AutoCloseable`, and the file is written in the older style. One edge case: if `prepareStatement` itself throws, nothing is open yet, so it stays outside the try. A test should force an exception from a child query and check that the statements are closed and the data source is released once.